The binding holder for the YouTube video list screen only has a constructor, so every fragment that uses it has to look up the recycler view, search box, search container and swipe-refresh layout itself and cast each one by hand. Its class and field names also don't match the fragment_youtube_video layout or its view ids. The holder should be named after that layout and have fields named after the view ids. It should also be able to inflate and bind the layout itself, failing clearly when a required view is missing, like the other screen bindings.

Today the class is called SearchListBinding. It has a constructor that takes a ConstraintLayout root, a RecyclerView, an AppCompatEditText searchInput, a LinearLayout searchLayout and a SwipeRefreshLayout refreshLayout. It stores everything except searchLayout, which stays reachable only through the root. Nothing in the class knows which layout it belongs to, so callers must do the inflation and view lookups themselves. The names searchInput and refreshLayout also don't match the ids in the layout, so it's easy to pair the wrong view with a field.

I'll rename the class to FragmentYoutubeVideoBinding and the fields to searchEdit and swipeRefreshLayout, matching R.id. I'll add a static inflate that inflates R.layout.fragment_youtube_video with a null parent, and a static bind that casts the root to ConstraintLayout and resolves each child with RequiredViews.find. The sibling bindings get the same bind method, so screens all follow one pattern and a missing id fails at bind time instead of surfacing later as a null field. I'll keep the constructor signature, including the unstored searchLayout argument, so bind can still check that the view exists.

Every caller of SearchListBinding, searchInput and refreshLayout needs updating. I should check that the layout's root really is a ConstraintLayout and that its ids match. A test should inflate the layout and confirm each field is non-null. It should also confirm that bind fails when one of the ids is absent.